HttpRemoteFileUtil compares HTTP response status codes against bare integers: 200 when sending the port and when fetching a remote file, and 304 and 404 in the fetch fallback. A reader has to know these numbers by heart to follow the branching. The code should instead name each status it checks, using the HTTP client library the project already bundles. This matches the wider effort to replace magic numbers with named constants, as is also happening for bytecode opcodes elsewhere. Behaviour must stay exactly the same.

Right now, after executeMethod, the POST path checks getStatusCode() against 200 before it reads the "get-port" header. The GET path checks 200 and then walks through the workspace-directory header, the change-list header and Last-Modified. If the status is not 200, it checks 304 to report HF_NOT_MODIFIED, or 404 to abort and report HF_NOT_FOUND, and anything else falls to the final else. Every one of these numbers is a literal, which makes the branching hard to scan and easy to get wrong.

The bundled commons-httpclient already ships HttpStatus with SC_OK, SC_NOT_MODIFIED and SC_NOT_FOUND. I'll import it from the same relocated third-party package as Header and HttpClient and use those constants. That is better than defining private constants in this class, because it reuses the library's own names, as the ServiceBeanTransformer work does with javassist's Opcode. I'd rather not switch to a status-family check like 2xx. That would change which responses count as success, and this task is meant to be readability only.

The constants hold the same int values as the literals, and the comparisons stay ==, so every branch resolves exactly as before. That includes the order of header checks, the abort on 404 and the lack of one on 304, and the catch-all else. Only the import needs adding. Other files with similar literals probably deserve the same treatment, but each needs its own look. A test should stub responses of 200 with and without the headers, plus 304, 404 and another code such as 500. It should assert the same HttpResultCode for each, check that abort is called for 404 and other codes but not for 304, and confirm the "send port success" path still triggers on 200 with get-port set to true.